The RecyclerView adapters carry small readability problems. The item width defaults to a bare -1 that only a comment explains. A setter parameter is oddly named after the setter itself. One-letter temporaries hold the distance text in the merchant row. Readers have to decode these, so they should be tidied with no change in behaviour.

Every adapter declares `widthItem = -1`, and the rows copy it into their layout params. NotificationAdapter even needs a comment to say that -1 means MATCH_PARENT. Naming `ViewGroup.LayoutParams.MATCH_PARENT` directly says the same thing with the same value, so the comment can shrink. In MerchantsAdapter and ReviewsAdapter, `setListener` takes a parameter called `setListener`, which reads like a method reference. I'll rename it to `listener`. In the merchant bind code, `r` and `s` become a single `distance` string built from `getDistanceFromUser()`. The five-character truncation with `Math.min(5, length)` and the " km " suffix stay exactly as they are.

The same cleanup reaches a few siblings. GalleryAdapter has a cast to `Entity` that looks redundant, and its import can go. SearchActivity has `Activity activity = this` aliases, a redundant `SearchModel` cast and an unused `Comparator` import. All of this is behaviour-neutral, so a test only needs to confirm two things: rows still fill the parent by default, and a distance still renders truncated to at most five characters followed by " km ".